When a topology sync task fails partway, for example because a node name is too long for the table, the task just stops. Its status never becomes "fail", the running-sync marker stays until it times out, and the link constraint can stay dropped. Until then no new sync can start, and progress polling never reports failure. A failed sync should end as "fail" right away, release the lock so the next sync can run, and restore the link table constraint. Sync keys made in the same millisecond should also not collide.

Today doTask in the sync task runs straight through. It converts the view to maps, reads the cached nodes and links, merges user-kept entries, drops the link constraint, truncates both tables, inserts nodes and then links, adds the constraint back, swaps the cache and finally sets success and removes SYNC_KEY and the cached view. The comment already admits the weakness. If any step throws, nothing after it runs, so the status stays at start and SYNC_KEY stays until TIME_OUT. The start path refuses a new sync while SYNC_KEY is present, throwing a ServiceException, so one bad input blocks every sync for the whole timeout. Worse, a failure during insert leaves the constraint dropped.

I plan to wrap the whole body in a try and catch RuntimeException. In the catch I log the error, set the status to SYNC_STATUS_FAIL, remove SYNC_KEY, remove the cached view, and then call linkDao.dropConstraint followed by linkDao.addConstraint. I do the drop before the add because I cannot know where the task failed. If it failed before the drop, the constraint still exists. If it failed after, it is gone. Dropping and then adding brings both cases to the same end state. I still need to check that dropConstraint does not throw when the constraint is already absent, because in that case the catch itself would fail. I prefer a catch to a finally. The success path already orders its steps with care: success is written before the key is removed, so querySyncProgress keeps answering through the status key. A finally would then need a flag to tell the two outcomes apart. The catch handles RuntimeException only, which should cover DAO and data errors. It is probably all that doTask can throw, but that is worth confirming.

I do not try to roll the tables back. Whatever was truncated stays truncated, and whatever was inserted stays inserted. That is acceptable only because the next sync can now start at once and rewrite everything. I update the comment to say so plainly. One edge case matters here. If links were partly inserted and some rows break the constraint, addConstraint in the catch could itself throw. The status and key would already be cleaned up by then, because those steps come first in the catch. That ordering is deliberate.

Separately, the sync key comes from Long.toString(System.currentTimeMillis()). The view cache in TopoCacheService builds its keys the same way. Two keys made in the same millisecond come out equal, so a sync status key or cached view could be overwritten. I switch both places to a shared Utils.getTimeID. It hands out a millisecond timestamp pushed past the last one issued through an AtomicLong, so keys stay unique within the process and keep the same decimal-millisecond form.

The task does not clear view.getNodeList and getLinkList on failure. It only calls removecacheView. That seems enough, since the view is dropped from the cache either way.

A test should start a condition and post a node whose name is long enough to fail the insert, 600 characters for instance. It should then trigger the sync and poll progress until it reads "fail". After that, a normal sync must go through and restore the expected links. That shows SYNC_KEY was released and the link constraint is usable again.